The category sort test serves the same popular fixture for both the popular and A–Z feeds. Because of that, it cannot tell whether picking A–Z on one page actually loads and shows the A–Z results on the category's other pages. The test should check that the re-sorted page really shows the A–Z content, and not just that the request went out.

Right now anOrderPickedOnOnePageSortsTheCategorysOtherPages maps category-az.json to the same popular.json fixture used for category-popular.json. It then waits for the request to /radio/feeds/category-az.json?page=1&genre=music_rock, settles, and takes a screenshot. Since both feeds return identical content, the only thing the test checks is that the request URL was hit. If the list ignored the response, or kept showing the popular items, the test would still pass.

I'll serve a fixture that looks different, episodes-page1.json, for the A–Z feed. Then I'll assert on something only that document produces. Its episodes are an hour long, so I'll assert that AppHost.withText on sort.getRootView() finds "1 hr". I still need to confirm that the popular fixture has no "1 hr" duration, or the assertion proves nothing. I'll keep the existing idle and settle steps before the screenshot so the list is rendered before the assertion runs. The only new import needed is assertNotNull.